Image loading in the dialogs, views, adapters, fragments and activities still goes through the in-house `ImageLoader2` wrapper. Most call sites use `ImageLoader2.with(...)`, and at least one uses `ImageLoader2.instance(...)`. Other places already call `GlideUtils` directly, so images load through two different paths. We want every one of these call sites to load images the standard Glide way. The load targets and behaviour should stay the same. This gives the codebase one consistent image-loading path and removes its dependence on the wrapper.

This dialog, `ScrollTurnDialog`, loads its images through `ImageLoader2.with(context.applicationContext).load(...).into(view)`. It does this in `showDoubleTurn`, in `loadImages`, and in the branch for case 3 that reassigns `turnImageUrl` and `doubleImageUrl`. Background layouts next to those calls already go through `GlideUtils.loadResource`, so one screen uses two image-loading mechanisms. Other classes in the project follow the same pattern, among them `TravelAccountItemView`, `HappyPhotoIvAdapter`, `CrashRedPacketFragment` and `WheelTurnDialog`. `WheelTurnDialog` is the odd one because it calls `ImageLoader2.instance(...)` instead of `with(...)`.

The call shape of `ImageLoader2` (with → load → into) already mirrors Glide's. So the plan is to swap the entry point for `Glide.with(...)` at every call site and change the import to `com.bumptech.glide.Glide`, leaving the chain untouched. I could route everything through `GlideUtils` instead, since that is the other helper these classes already use. But its methods seem tied to specific cases: `loadResource` for layouts, `loadFillCenterImage`, and `loadImageWithTheme`. They probably don't cover plain `ImageView` loads. Calling Glide directly is the smaller change, and the lines stay easy to read.

Things to watch. Every site passes an application context, and `Glide.with(applicationContext)` binds the request to the application lifecycle rather than to the dialog or view. That is probably the same as what `ImageLoader2` did, but it still needs a look, along with whether the wrapper added placeholders, transforms or caching options that would now be lost. The `instance(...)` site must become `with(...)`, because Glide has no `instance` method. I'm leaving the `StringCrypto` arguments as they are and only changing which loader receives them. Any other classes that import `ImageLoader2` have to move too. After that, the wrapper itself could be removed, once a project-wide search confirms nothing else references it.

For testing, the check is that each target view (`turnDouble`, `bottomIv`, `close`, `topIv`, `guideIv`, `isTurnIv` in this dialog) receives a load request with the same source as before. In particular, case 3 must still load `doubleImageUrl` into `turnDouble` after the URLs are reassigned, and `showDoubleTurn` must load `turnImageUrl`. A build with no remaining `ImageLoader2` imports confirms the migration is complete.